The binding base classes in this module, InputBoxBinding2 among them, extend ViewDataBinding and take DataBindingComponent from non-AndroidX packages. They also call the superclass constructor with its arguments in the wrong order. They should build against the AndroidX data binding library so the generated bindings compile and link correctly.

InputBoxBinding2 currently imports DataBindingComponent and ViewDataBinding from a bare `databinding` package, which is not the AndroidX library. Its constructor calls super(1, root, component), with the observable slot count first, then the root view, then the component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count of local field observers. So I switch both imports to androidx.databinding and reorder the call to super(component, root, 1). The value 1 stays the same, because the included action bar still needs its one observable slot.

The same mismatch runs through the sibling base classes. Some of them extend the oddly named g0.y_2 or take g0.g, and I point those at ViewDataBinding and DataBindingComponent as well. The slot counts of 0, 1 and 2 must carry over unchanged. A compile of every binding subclass is the main check. A test that inflates a layout with the action bar include should confirm that it binds without index errors.